In JLbsXMLDeserializer, the private helper getObjectPropertyValue has a misspelled parameter, `appyType`. The name should read as `applyType` so it is clear what the argument means. This is part of a wider cleanup of parameter and field naming across the codebase, and behaviour should stay exactly the same.

getObjectPropertyValue takes an object, a property name and an int that says how to apply the lookup. It finds a getter with a non-void return type and invokes it. When the result is null and the int equals CREATE_IF_NOT_EXISTS, it creates a new instance of the return type. The parameter is spelled `appyType`, which is just a typo. It makes the purpose of the argument harder to read next to CREATE_IF_NOT_EXISTS.

I'll rename it to `applyType` in the signature and at its one use in the null check. The method is private and Java parameter names don't affect callers, so no call sites change and nothing outside the method needs touching. Since nothing observable changes, no new test is needed. The project just needs to compile, and any existing deserialization tests should still pass.